The field used as a paging cursor in the notification and trade list screens is called `filterType`, yet it holds a timestamp and filters nothing. That name misleads readers and needs a comment to explain it. Rename it so its purpose is clear, with no change in behaviour.

Right now `onRefresh` in the notification refresh listener reads `activity.filterType`. If it is empty, it sets it to `TimeUtils.now()`. When the footer is shown and the page is not 1, it passes that value to `loadNotifications("2", ...)` and then moves it to now for the next page. The trade listener does the same with `loadTrades`. The field is declared as a plain `String filterType` in both `NewsNotificationListActivity` and `NewsTradListActivity`. The value is a time cursor, and the comment "filterType holds the time used as the paging cursor" is only there to make up for the bad name.

I'll rename the field to `cursorTime` in both activities and in both listeners. In the notification listener the comment becomes shorter, and in the trade listener the class doc changes to say `cursorTime`. A rename is better than keeping the name and adding more comments, because the name is what misleads. Any other reference to `filterType`, such as a reset when the activity reloads, probably exists and still needs a look, or the code won't compile. Behaviour must stay the same: a test should confirm that code "2" still gets the saved cursor and that the cursor then moves to now.